When an attendee who has been accepted to the stage calls join, the media connection is requested twice rather than once. That duplicate request can trigger redundant or conflicting media setup. Joining the stage should ask for media to connect exactly once, and a test should enforce this so the duplicate cannot come back.

In StageSocketServiceController, the join path calls internalEventsEmitter.emitEvent with it.connectMedia() twice in a row. Every InternalEvents listener therefore gets connectMedia twice for one join. It looks like a copy-paste slip rather than intent. The fix is to drop the second emission and keep a single call. I don't want to guard against repeats on the listener side, because that would hide the bug instead of removing it at the source.

To test it, StageSocketServiceTest needs to see the events. ControllerContainer keeps internalEvents private, so I'll make it internal. That lets the test, which is in the same module, subscribe while the emitter stays out of the public API. The test records each connectMedia into a CopyOnWriteArrayList and checks for exactly one entry right after attendee.stage.join(). It checks straight away, not eventually, because the emission appears to happen inside join itself. I'm assuming here that join emits synchronously before it returns, and I should confirm that before relying on the immediate assertion.